The SoftwareUpdateFragmentBinding class for the software_update_fragment layout is built on an unclear in-project interface (j3.LayoutBinding), an oddly named lookup helper (j3.AddToCollectionUiState) and a nonstandard resource namespace (R.ViewIds). These should be replaced with the standard AndroidX view-binding types and the usual R.id identifiers, matching the other binding classes being moved the same way. This makes the binding readable, lets it be used anywhere a standard view binding is expected, and takes away a confusing dependency.

Right now the binding implements j3.LayoutBinding and finds its four required children (loadingAnimation, noUpdatePlaceHolder, recyclerView, toolbar) through AddToCollectionUiState.findChildViewById, keyed by R.ViewIds constants. The lookup sits in a labelled block called missingId. Each step records the id it is checking and breaks out of the block on the first null, so only the first missing view gets reported. That logic is fine. The trouble is the names around it. A class called AddToCollectionUiState doing view lookup is misleading, and the nonstandard interface and id namespace keep this class apart from normal AndroidX view-binding code.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use R.id.* in place of R.ViewIds.*. The order of the lookups and the break-on-first-null structure stay exactly as they are, so which view gets reported when several are missing does not change. I'm not rewriting this into the nested-if style some sibling bindings use. The point is to swap the dependencies without touching the control flow.

The same swap is going on in the other binding classes. Some of them import from binding.*, viewbinding.* or j3.ViewFinder, and some use R.ResourceIds, so every import and id reference has to move together. I still need to check that R.id defines loadingAnimation, noUpdatePlaceHolder, recyclerView and toolbar under exactly those names, and that the AndroidX viewbinding artifact is on the module's classpath. The old j3 types can probably be deleted once nothing references them. A test should bind a complete layout and get all four fields back. It should also inflate a layout missing both noUpdatePlaceHolder and toolbar and check that the exception names noUpdatePlaceHolder.